On the school list for a company, a distance under one kilometre shows as "距我740.0m". The trailing ".0", and float artifacts such as "739.9999m", look broken. Short distances should show as a whole number of metres, like "距我740m".

In ComSchoolAdapter, when item.minlength is positive and below 1, the text is built as "距我${item.minlength*1000}m". minlength is probably a Double, because the output reads "740.0m". Kotlin's string template formats the raw product, so it always carries a decimal part. Binary floating point can also make the product something like 739.99999. I want to round to the nearest metre with kotlin.math.roundToInt rather than convert with toInt(). toInt() truncates, so 0.7399999 km would show as 739m instead of 740m. Rounding also covers values just above zero. Something like 0.0004 km would show "0m", which is acceptable for a distance label.

The km branch stays as it is. The instrumentation test in CompanyJobsTest currently expects "距我740.0m" for the first item in rv_school_use on ComAcDetailActivity. It needs to expect "距我740m", which pins down that whole-metre output.